The support chat screen attaches its own anonymous WebView chrome client just to watch page-load progress and toggle between the "Connecting to support..." message and the chat. This page-progress plumbing should go through the shared progress helper from the common widgets library, so the screen has less boilerplate and behaves like other web screens.

Right now CrispActivity subclasses WebChromeClient inline and overrides onProgressChanged(WebView, int). It calls showContent() when the progress reaches exactly 100. Otherwise it calls showProgressMessage("Connecting to support..."). The WebView argument is never used; the screen only cares about the integer. The common widgets package already offers ProgressWebChromeClient, which takes a ProgressCallback with onProgress(int). That fits this need directly, so I'll wrap the same logic in that callback rather than keep a bespoke subclass here.

The behaviour has to stay identical. Content is shown only on progress == 100, and every other value re-shows the connecting message. The initial showProgressMessage call before loadUrl and the WebViewClient setup stay as they are. I'm assuming the shared client forwards every progress value unchanged, including 100; that still needs a look in its source. After the switch, the android.webkit.WebChromeClient import becomes unused and goes away. A test should confirm that a progress of 100 reveals the chat and that intermediate values keep the connecting message.